Several classes call null-safe equality and map-sizing helpers through local wrapper classes (Equality, CollectionSizing, Checks) when they should call the Kotlin standard library directly. This monthly summary computation is one of them. These duplicated helpers obscure where the behaviour comes from and have to be maintained by hand. The code should use the standard library equivalents, with no change in behaviour.

Today MonthlySummaryComputation picks the transactions for a period by comparing YearMonth.from(localDate) with the target month through Equality.areEqual. It does this for the current month and again for the previous month, which comes from yearMonth.minusMonths(1L), so January falls back to December of the year before. It sizes the totals map with CollectionSizing.mapCapacity(byDate.size()). These look like straight copies of the Kotlin runtime's null-safe equals and HashMap capacity calculation. The same pattern turns up in ReportTask, GoalWithSaved, PaddingDimension, SwitchTask, ReportFormViewModel (CollectionSizing.toMap) and HttpStatusUtil (Checks.equal). The right fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt and call Intrinsics.areEqual and MapsKt.mapCapacity. This file already leans on CollectionsKt and StringsKt, so these imports fit.

I'm swapping call sites only, not changing any logic, so the year-only branch (localDate.getYear() == year.intValue()) stays as it is. Before I drop the wrapper classes I still need to check that nothing else references them and that they really match the library: null handling in areEqual, and the capacity rounding in mapCapacity. A test should pin down the month and year filtering, including the January-against-December case, and give the same per-date totals as before.